The room model records only whether cancel insurance is already included in the room's package. It cannot record whether a room offers cancel insurance at all. Callers need that availability flag so they can decide whether to present or apply cancel insurance for a room.

Right now Room has a single cancel-insurance field, packageCancelInsurance, with a comment saying it means insurance already bundled in the package. That tells us nothing about rooms where insurance is offered but not bundled, or not offered at all. I want a separate boolean, canCancelInsurance, for the availability question and will leave packageCancelInsurance as it is. Putting both meanings into one flag or an enum would change the existing getter that callers probably rely on. I'll follow the class's plain is/set accessor style, so it becomes isCanCancelInsurance and setCanCancelInsurance, even though the name reads awkwardly.

Room implements Serializable, so adding a field changes its serialized form. I still need to check whether a serialVersionUID is declared and whether stored or remote copies exist. The new field defaults to false, so rooms built by existing code will report that they can't offer insurance until whatever populates Room sets the flag. That mapping code needs a look. A test should check that the two flags are independent, for example that setting one leaves the other unchanged, and that the default is false.